The Google Fit connection code compares status and cause values against bare numbers, such as error code 13 in the auth failure listener. Readers cannot tell what these numbers mean without looking them up. The checks should read as named library values, with no change in behavior.

Today `AuthFailureListener.onConnectionFailed` treats `connectionResult.getErrorCode() == 13` as an authorization failure and finishes with `FAIL_AUTHORIZATION`. Every other code finishes with `FAIL_OTHER`. The number 13 is Play services' `ConnectionResult.CANCELED`, so I compare against that constant instead. The value is the same, so the two-way split keeps working exactly as before. I leave the comment "Only error code 13 counts" as it is, because it still tells readers which numeric code is meant. Wrapping the check in a helper or a lookup table would add structure that a single comparison does not need.

This is part of a wider cleanup. In `GoogleFitStepReader`, `onConnectionSuspended` compares against 2 and 1, and the comment there maps them to network lost and service disconnected. Those become `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, which that class probably resolves through `ConnectionCallbacks`; this still needs a check. `parseDateMillis` passes 5 and 11 to `Calendar.add`, which become `DAY_OF_MONTH` and `HOUR_OF_DAY`. Its doc comment no longer needs to explain those field numbers. A test should confirm that error code 13 still yields `FAIL_AUTHORIZATION`, that any other code yields `FAIL_OTHER`, and that the redirect URL is passed through unchanged.